In OnAirRoomStore, five lookups and updates are instance methods: upserting a question reaction, listing the reactions for a question, and finding a poll, a question or an engagement by id. The rest of the room code has to hold a store object just to reach them, even though the lists they work on are shared across the room screens. These five should be callable directly on OnAirRoomStore. Their behaviour should stay exactly as documented: first match, null when missing, a fresh list, and upsert in place or append.

Today upsertQuestionReaction, getReactionsForQuestion, findPollById, findQuestionById and findEngagementByEvent are declared public final on the instance. None of them uses per-instance state beyond the collections questionReactions, polls, questions and sessionEngagements. Making them static only compiles if those collections are static, which I still need to confirm. If they are, the instance requirement is just friction: callers such as the question list code have to find or hold a store object to read shared data.

I'm making the methods static rather than adding a shared singleton instance. A singleton would put an indirection in front of state that is already class-level. Giving the class a static API keeps every call site plain. The bodies stay as they are. The Intrinsics.t null checks on questionId, pollId and eventId remain, and findQuestionById still has no such check. Lookups still return the first match and null when nothing matches. getReactionsForQuestion still builds a new ArrayList in store order, and upsertQuestionReaction still replaces the first reaction with a matching id in place, otherwise it appends.

Existing callers that go through an instance will probably still compile but should be moved to class-qualified calls, so I need to search for every use. Tests should pin down a few things. An upsert with an existing id must keep the list size and position. An unknown id must append. The list returned for a question must not alias the store, so changing it leaves the store unchanged. findEngagementByEvent must return the earliest engagement when several share an event id. Each finder must return null when nothing matches.